The parcel read and write paths for ParcelableConfig use two different helper classes. Writing goes through one utility class, reading through another in a separate package. Logging calls are spread across these same helpers too. Because the two halves of the parcel format live in different places, it is easy for the reader and writer to drift apart. ParcelableConfig's CREATOR also points at a different creator than the reader that follows the field layout described here. I want the read side, write side and nearby logging to use one shared helper set, and CREATOR to use the matching reader, with the wire format unchanged.

ResultCreator2 reads a ParcelableConfig by calling SdkHelpers from app.support. It calls validateObjectHeader to get the end position, then reads field headers, switching on the low 16 bits. Ids 1 and 7 are booleans, 2 a string, 3 an int, 4 a byte array, 5 and 6 string arrays, and 8 a long. Unknown ids are skipped, and finishHeader closes the object. The writer in ParcelableConfig uses SdkUtils from app.common, and its CREATOR is a ParcelableConfigCreator rather than this class. The format is one contract, but its two halves depend on unrelated helpers. That is the need here.

I'm moving the reader onto app.common.Preconditions, which the writer will also use. The reader's calls become readObjectHeader, readBoolean, readString, readInt, readByteArray, readStringArray, readLong, skipUnknownField and verifyObjectEnd. The writer's calls become beginObjectHeader, writeString, writeByteArray, writeStringArray and finishWriteHeader. I'm not keeping a thin wrapper over SdkHelpers, because that would leave two entry points. I'm also not moving the writer over to SdkHelpers, because the writer's helper already sits in app.common. ParcelableConfig.CREATOR switches to ResultCreator2, so reader and writer are in the same place. Whether ParcelableConfigCreator is still used anywhere needs a look.

The behaviour must not change. The header still packs size and id, and the switch still casts to char to get the id. Unknown fields still have to be skipped so that longer parcels can still be read. The constructor argument order stays as it is, with the id-7 boolean coming before the id-8 long; it is easy to get wrong. I also need to confirm that Preconditions.readObjectHeader returns the end position that verifyObjectEnd expects, just as the old pair did.

Other callers have to move too. TimeoutRunnable's logWarning goes to Preconditions. VersionConstantsWriter's logError goes to AppLogs in app.parse. Any remaining SdkHelpers or SdkUtils users still need checking before those classes can be dropped. A test should write a ParcelableConfig with every field set, including fromCache and durationMs, then read it back through CREATOR and compare all eight fields. It should also read a parcel that has an extra unknown field id and check that the known fields still come back intact.